When the default tab is not the first one, preloaded tabs that come before it are attached as if they were the default. They should be attached as the default only if they really are, so that only the chosen tab is treated that way at startup.

Right now a single loop over modules does two jobs. It updates defaultPosition when a module's config identity hash equals selectedIdentifyHas, and it calls attachFragment(context, defaultPosition != i) for modules that support preloading. Because the update happens at the matching index, every module before that index is compared against the stale defaultPosition. If that old value points at an earlier preloadable tab, that tab gets false as the second argument, as if it were the default. The real default then gets false too.

I want to resolve defaultPosition in its own pass first, then preload in the second loop, and keep the matching rule as it is. The last match still wins, a zero selectedIdentifyHas still skips matching, and a dropped default still leaves the previous value. Breaking out on the first match would quietly change which tab wins when there are duplicates, so I am not doing that. A test should put the selected default at a later index, with a preloadable tab at the old defaultPosition, and check that only the real default receives false.